The dialog's ESC-to-close setup is harder to read than it should be. Its method name has an unclear "ForDimen" suffix, and a char cast makes it look as if ESC is matched by key character rather than key code. It should read plainly while ESC keeps closing the dialog exactly as before.

The constructor calls setEscActionForDimen, which builds the ESC KeyStroke with KeyStroke.getKeyStroke((char)KeyEvent.VK_ESCAPE, 0, false). No overload takes a char, an int and a boolean, so the char widens back to int and the (int keyCode, int modifiers, boolean onKeyRelease) overload is chosen. The stroke is therefore already a key-code stroke, and the cast only misleads a reader into thinking a key-typed character is involved. The method also copies this into a final local dlg just to call getRootPane, and its name suffix means nothing obvious.

I'll rename it setEscAction and update the one call in the constructor. I'll drop the cast so VK_ESCAPE goes straight to the key-code overload, and call getRootPane directly. The AbstractAction and its key binding stay as they are, and behaviour should not change. A test should press ESC on a shown dialog and check that it closes through the usual close path, which is probably closeDialog, so subclass overrides still apply.